ReadMessage checks its id argument and compares ids through bo.f_2.Z and bo.f_2.O. Those names say nothing about what they do, so the class is hard to read and review. It should use clearly named null-check and equality helpers, the same ones the other record classes are moving to, with behaviour unchanged.

Today the ReadMessage constructor calls bo.f_2.Z(id, "id") before storing id. In equals, after the instanceof check, it calls bo.f_2.O on this.id and the other message's id. From how they are used, Z is probably a non-null parameter check and O a null-tolerant equality test. The names are unclear, though, and a reader has to go look them up. The other data classes being reworked together with this one switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I take the same route here instead of keeping bo.f_2 or adding a new local helper, so every class reads alike.

This needs an import of kotlin.jvm.internal.Intrinsics. The field, the toString through ToStringHelper and the shape of equals stay as they are. A test should check that constructing with a null id still fails, and that two messages with the same id are equal while messages with different ids are not.